In the to-do list screen, the refresh and load-more indicators keep spinning after a request fails or returns no records. Paging also drifts after a failed load-more. The list should settle cleanly, keep its page number in step, and stop offering more pages when nothing more comes back.

Right now `onError` only dismisses the dialog and shows a toast. If the user pulled to refresh or scrolled to load more, the xListView header or footer stays in its loading state. `pageNum` was probably already incremented before the request went out, so the next attempt skips a page. In the success path, a null or empty `recordArray` hides the list on page 1 and returns. It never stops the refresh animation and never turns off pull-to-load.

On error, I'll step `pageNum` back when it is above 1, so page 1 is never driven to 0. Then I'll call both `stopRefresh` and `stopLoadMore`, since I don't track which gesture started the request. For an empty or missing array, I'll disable pull-load on every page and stop the refresh when `pageNum` is 1. A test should pin the page number after a failed load-more, and show that the indicators stop and load-more is disabled on an empty result.